The back-press handlers and small lambdas do their null checks through an unclear helper class, v62, with calls like p, P and m. Nobody reading them can tell what each call does. The social screen's back callback is one of these. I want these checks written with the standard Kotlin runtime null-check calls, so the intent is obvious and stays consistent across files. Behaviour must not change.

Right now SocialBackCallback.invoke calls v62.p(callback, "$this$addCallback") on entry. When showUserPersonal is set, it swaps in a three-column CustomGridLayoutManager, and it guards recyclerView and viewManager with v62.P("name") followed by throw null. Going by the arguments, p is probably the parameter non-null check and P probably raises the uninitialized-lateinit-property error. The same pattern runs through BackPressHandler, ChatBackPressedCallback, ProfileNavigationAction and several small Function1 lambdas, and BackPressHandler and ProfileNavigationAction also use v62.m for plain checkNotNull. Because the name v62 says nothing, every call site makes the reader guess.

I'm mapping each call to its kotlin.jvm.internal.Intrinsics counterpart: p becomes checkNotNullParameter, P becomes throwUninitializedPropertyAccessException, and m becomes checkNotNull. I'm keeping the message strings and the trailing throw null as they are, so the control flow and exception text don't change. I could have wrapped v62 in a better-named local helper instead. That would still leave a project-specific indirection, while Intrinsics is already on the classpath and is what readers expect. In this file only the v62 import is swapped and sy4 stays. Files that live in ir.tapsell.plus have no v62 import to drop and only need Intrinsics imported. Before I remove anything, I still need to check whether v62 has other callers. A test should pin the behaviour down: invoking the callback with recyclerView unset should throw UninitializedPropertyAccessException naming "recyclerView".